The docking station console has several faults. When text arrives before a '{', its last character is dropped from the display. RF power readings of two digits, such as "RF power = 15", are read as a single digit. Restarting the reader right after stopping it can leave no reader running. All of these should work so the display and the parsed settings are correct.

In the reader loop, when the bracket position n0 is greater than zero, the leading text is taken with substring(0, n0 - 1). That end index is exclusive, so it drops the character just before '{', even though the next line keeps everything from n0. The fix is substring(0, n0), so nothing is lost. The attenuation patterns accept exactly one digit, \d{1,1}. The comments above them give "RF power = 15" and "Automatic (15 SiTel attn. level)" as examples, so a reading of 15 would capture only "1". Widening the match to \d{1,2} covers those examples. I'm not extending it further, since two digits is all the samples show.

On the reader lifecycle: startReader only creates a thread when reader is null or not alive. If stopReader has just cleared keepReading and the old thread is still finishing, that thread looks alive, so no new reader starts, and the old one then exits. Rather than starting a second thread beside it, I wait on the stopping reader with waitThread when keepReading is false. Then the alive check sees a dead thread and starts a fresh one. keepReading is written and read across threads, so it has to be volatile. I still need to check that waitThread returns promptly once the read loop sees the flag. Tests should cover "abc{" displaying "abc", a parsed attenuation of 15, and a stop followed by an immediate start leaving a live reader.